The bridge WebView client no longer lines up with the classes it depends on. Cordova script injection, which applies to cordova.js requests when the nimbusIntegration flag is on, passes an unclear argument `b` instead of a real Android context. The page-start timeout handling reads listener fields under names that no longer match. Both need to work again.

Today, when a request URL contains "cordova.js" and the nimbusIntegration feature flag is set, the client calls injectIntoCordovaScript on NimbusResourceManager.resource with `b` and the superclass response. A null result keeps the superclass response. `b` is not a clear input. What the injection needs is a Context, and the WebView passed to the callback already supplies one through view.getContext(). I'll pass that and reach the manager through its `Resource` member, which is probably the name it now exposes. In onPageStarted, the code takes the listener from controller.urlLoadListener and the runnable from its timeoutRunnable field. These need to become sfdcUrlLoadListener and `helper`, which is probably how the listener class now names them. `helper` is an unclear name for a timeout runnable, but I'll follow it as it is.

Behaviour should stay the same. Each page start still removes the pending callback from the Cordova WebView's view before posting a new one, and nothing is scheduled when getCordovaWebView() returns null. I still need to check that the listener's `helper` really is the same timeout runnable, and that the manager's signature takes a Context. A test should check two things. First, cordova.js is injected only when the flag is on, and a null injection result falls back to the superclass response. Second, repeated page starts leave at most one timeout queued.